The three private template builders in TemplateCatalog (expression, wallpaper and avatar) take a parameter called role, and they pass it straight into DesignState's characterId. Anyone reading a template definition or the builder signature has to learn that "role" and "character" mean the same thing. The parameter should use the same name as the field it fills, so the catalog reads consistently with DesignState. Every template must produce exactly the same DesignState values as today. This is a readability cleanup, not a behaviour change.

Each of the three builders takes an Int named role. The only thing it does with that Int is assign it to characterId when it constructs DesignState. None of the builders uses role anywhere else: not in the transforms, not in the decorations, not in the text. So the name is just an alias for characterId at the call boundary. Since DesignState already calls the concept a character, the builder parameter is the one place where the vocabulary drifts.

My fix is to rename the parameter to characterId in all three signatures and update the single use in each body. Kotlin allows characterId = characterId inside the DesignState constructor call. The left side is resolved as the named argument and the right side as the local parameter, so there is no shadowing issue. I considered a shorter name like character or charId. Matching the DesignState field exactly seems better, because then the builder and the data class use one name for one concept. I am leaving every other parameter alone (bg, frame, text, decor, decors, transparent), even though bg and frame are also short forms of backgroundId and frameId. Widening the scope to those would make the change noisier without a pressing need. If consistency is wanted there too, it can be a separate change.

The question that matters is call sites. These functions are private to the object, so every caller lives in this object. If any caller passes role = … as a named argument, the rename breaks compilation, and those calls must become characterId = …. Positional calls are unaffected. I still need to look over the template list and confirm how the calls are written. I expect them to be positional, given how compact the definitions are, but I shouldn't assume that. The compiler will flag any named-argument use anyway, so the risk is low. Nothing outside the object can see these parameters.

The edge cases here are mostly about not touching anything by accident. The builder bodies are long single-line expressions. When I edit them I have to make sure only the identifier changes. The numeric literals must stay as they are: the expression character transform of 0.50f, 0.61f, 0.67f, the wallpaper decoration positions at 0.18f and 0.82f with -12f and 14f, and the avatar decoration at 0.80f, 0.27f. The decors.take(5) cap and the i % 2 alternation in expression must also stay, as must the default style on the avatar text. The KDoc comments describe positions and styles, not the parameter name, so they don't need updating.

Behaviour stays identical, so I don't need a new test for the rename itself. If there is a test over the catalog, it should keep passing unchanged. That test would check that each template's DesignState carries the expected characterId, type, background and frame. If no such test exists, one would be worthwhile anyway. It could build one template of each type and assert that characterId equals the Int passed in. It could also assert that the expression builder keeps at most five decorations. That pins down the mapping this rename touches.

After the edit I'll build the project to confirm that no named-argument caller was missed. Then I'll run whatever catalog or editor tests exist to check that templates still load with the same characters.